The course-report upload in the Bluetooth manager always goes to a hardcoded server address. There is no way to point it at another server, for example a local or staging one. It should follow the same server-address setting as the rest of the SDK's network endpoints.

Right now PsycheBluetoothManager calls uploadReport on ReportService with a literal course_report URL carrying a fixed host and port. The Psyche init, S3Service and the Constants URLs are all moving to a single server-address setting. If this call is left alone, the report upload keeps going to the fixed host even when everything else is redirected. Constants already has uploadUrl with this exact path, so I could use that field. However, the other call sites wrap their values directly. Wrapping this literal in Constants.server keeps the same pattern and leaves the URL easy to read at the call site. The only change here is that wrap plus the Constants import.

Constants.server keeps the path, /restful/course_report, and only swaps the scheme, host and port when the easyrelax.server system property is set. When the property is unset or empty, the URL is used exactly as it is now. A test should set the property and check that the URL reaching uploadReport has the new origin and the same path. A second test should check that with the property absent, the original URL is passed through unchanged.